In the schema analysis options page, text typed into the query and sort fields is used even when "Base analysis on specific query" is not ticked. The analysis should ignore those fields unless the box is ticked. The fields should also stay hidden until then, so the analysis covers what the user expects.

Right now okPressed copies txtQuery and txtSort into query and sort no matter what state the checkbox is in. So a query left in the field, or typed while the box is unticked, still narrows the analysis. The checkbox is only a local variable in the constructor, so okPressed cannot read it. I'll make btnQueryBase a field and have okPressed take the query and sort text only when the box is selected, and an empty string otherwise. This is the same rule the page already uses for the refine-existing-report path, which counts only while its checkbox is ticked. I prefer this to clearing the text fields when the box is unticked, because the user's typing is kept if they tick the box again. I'll also call showQueryFields(false) at construction so the fields start hidden, matching the unticked box.

In the controller test that already covers invalid counts, I'll carry on afterwards. I set a valid limit of "100", type "{_id: 1}" into the query field without ticking the box, and run. I wait for a result and for currAnalysisTasks to drain. Then I assert that getQueryBase() is null and that all 4 documents were analysed, which shows the query was not applied.